The timbre source screen's category browse delegate is out of step with the fragment and helpers it relies on, so it no longer builds. The fragment's binding is now nullable and exposed as properties, several of its members and delegates have different names, the tracking helper and the dp conversion utility have changed, and there is no way for a search result or a category page to hand a picked character to the dialog as its selection. The delegate needs to work against the current APIs without changing how tabs, skeletons, pending selections and tracking behave.

Right now the delegate reaches into TimbreSourceFragment through names that no longer exist. It calls getBindingIfAny() as a guard, expects binding to be non-null, reads showMySelfTag to decide whether my-self categories are listed, and calls getSourceModel(). After categories change it calls searchHubDelegate.onCategoryStateChanged() and searchModeDelegate.onCategoriesLoaded(). The fragment has moved on: bindingIfAny and sourceModel are properties, the flag is isIncludeMyCategory, the search-mode delegate is timbreSearchModeDelegate with updateLoadingState(), and the search hub delegate exposes updateSearchHubVisibility(). The search results delegate is being updated the same way, reading getFragment() and binding!!, so this delegate should follow that pattern.

The simplest fix is to keep the delegate's own binding getter and make it unwrap with binding!!. I could guard every use instead, but the code already has explicit bindingIfAny checks at the entry points that can run late: setupCategories, the posted tab setup, tab clicks, the DIALOG branch of handleCharacterClick, applyPendingSelection and refreshCurrentCategory. Those checks stay as they are, just using the property. The unwrap only moves the failure from the fragment into the delegate. Code paths that use binding without a guard, such as showSkeleton, would throw if they ran with the view gone. That is the same risk as before, but it probably still needs a look.

The hub visibility call stays where it is, after the status switch. The existing comment says it must run for every status, TERMINATE included, so the search hub always sees the latest state, and renaming the call should not move it inside a branch. The loading-state call on the search-mode delegate likewise stays after setCurrentItem in setupCategories, before the pending flags are cleared.

Tracking changes shape. Tab selection used to go through trackCategoryTabSelected(showType, category, dialogOpenSource, timbreDetailModel). The helper now offers trackShowExposure with parameters named tste, timbreSource, dialogOpenSource and model, and I pass the same values: the fragment's showType, the tab text, the open source and sourceModel. The skeleton widths move from the dp2px extension to DensityUtils.dpToPx with the same 68 and 12 dp values, so the skeleton layout should look the same.

The new piece is a way for the search results and the pages to report a chosen character. I want the delegate to own this rather than have each caller convert the model itself, so I add a small method that takes the keyword and the CharacterModel and calls fragment.notifySearchSelection with character.toCreationSelection(). That means importing the conversion from app.home. I leave the existing handleCharacterClick DIALOG path on onCharacterSelected so tab clicks behave as before. Which callers switch to the new method is decided in the other delegates.

For tests I would pin down a few things. With isIncludeMyCategory false, my-self categories are filtered out, and with it true they are kept. A selected tab bolds its label and fires trackShowExposure with the tab text and sourceModel. The hub visibility update runs for a TERMINATE emission. Every guarded entry point returns quietly when bindingIfAny is null. The new selection method passes the keyword, null included, together with the converted selection to notifySearchSelection.